The custom dialog that lets the three bottom buttons use a configurable background colour refers to the dialog library through unclear single-letter names: a base class `a_2`, methods `a()`, `b()` and `c()`, and fields `r`, `y`, `z`, `A`, `K`, `O` and `w`. These probably don't match the library's public API, so the class likely won't build against the real dependency, and nobody can tell what it touches. It should extend the library's normal dialog through its documented, named API. The behaviour must stay the same: style-1 padding, coloured button backgrounds, and rounded corners on the middle button only when it is the sole button.

Today the class overrides the dialog's pre-show hook and calls the parent first. When the recorded style is 1, it pads the content view by 15 dp horizontally and 20 dp vertically. It then builds three button backgrounds from the configurable `backgroundColor`, the library's press colour and its corner radius converted to pixels. The left and right backgrounds use corner positions 0 and 1. The middle one uses -1 and gets the radius only when the button count is 1, otherwise zero. The style override delegates to `setStyle`, which stores the value and then calls the parent's style method. All of this is written against opaque names, so each name needs a meaning. Reading the names from how they are used: `a()` is `setUiBeforShow`, `b` is `dp2px` and `r` is `mTvContent`. `y`, `z` and `A` are `mTvBtnLeft`, `mTvBtnRight` and `mTvBtnMiddle`. `K` is `mBtnPressColor`, `O` is `mCornerRadius` and `w` is `mBtnNum`. The drawable helper is `CornerUtils.btnSelector`, and `c` is `style`.

I'll only rename. I won't copy the library's drawing code or wrap the dialog instead of subclassing it, because the subclass depends on the parent having laid out these views before it restyles them. Two details have to survive the rename. The `style` override must still return `NormalDialog` and go through `setStyle`. `setStyle` must call `super.style`, not `style`, or it would loop back through the override forever.

The same renaming has to reach the other callers of these libraries. That covers the photo-picker callbacks and result handler, the picker builder, `ButterKnife.bind`, and the list adapter's `convert`, `setText`, `getView` and `getConvertView`. A test should pin down:
- the style-1 content padding,
- the middle button's rounded corners with exactly one button and square corners with two,
- the left and right backgrounds using `backgroundColor`.